The category screen's sub-category chips are missing now that the shown categories come from the store's category listing, because that listing does not include each category's sub-categories. The sub-categories do arrive with the category's products answer. The chips should show the shown category's sub-categories again, so users can narrow the products by sub-category.

Today setupCategories walks the list it receives and replaces selectedCategory with the item whose id matches the shown category. It relies on that copy holding the sub-categories, then calls applyFacets. Now the list is the store's categories, which carry no sub-categories, so that swap gains nothing and the chips come out empty. The products answer does carry them through getSubCategoriesList. So I want setupCategories to just call applyFacets with the category it is given. When products arrive with a non-null, non-empty sub-category list, I store it on selectedCategory through a new setter on Category. Then I rerun applyFacets with parentCategories and rebind facetAdapter so the chips appear.

A null or empty list leaves the current chips alone, so an answer without sub-categories does not wipe them. setupCategories no longer assigns selectedCategory, so I still need to check that it is set before products load. Otherwise the setter would hit null. I also need to check that parentCategories matches the list the activity was set up with. A test should pin down two cases: an answer with sub-categories yields chips for them, and an answer without them keeps the existing chips.